In the quotes screen's binding, the bottom-bar layouts have names that say where they sit, not what they are for: bottomLeftLayout, bottomRightLayout and marketLayout. The fragment code that shows the diagnosis ("zg") entry or handles clicks on the warn and comment entries is hard to follow as a result. The bindings should carry names that match each layout's role, and behaviour should not change.

The binding class holds three LinearLayout fields whose names come from position: bottomLeftLayout, bottomRightLayout and marketLayout. In the fragment, bottomRightLayout is the layout shown only when securityType is 1, the diagnosis uri is not blank, and the market is in diagnosisSharesInfo.marketList. That makes it the "zg" diagnosis entry. The other two only get click listeners, and reading the fragment alone does not tell me which is warn and which is comment. I want the fields named warnLayout, zgLayout and commentLayout, so that visibility changes and the onClick routing say plainly what they act on. The binding already does this for some fields: commentIcon is set from bottomIcon and optionLayout from rightPanel. So I'll rename only the public fields and leave the constructor parameter names alone, which keeps the constructor signature and its callers as they are.

Every use of the fields in the fragment has to move to the new names. That covers the three visibility assignments in the diagnosis check and the three setOnClickListener calls. The onClick handler also probably switches on these views or their ids and needs a look. If the XML ids are renamed to match, the generated binding and the layout have to agree. Nothing should behave differently. A check should confirm that the zg entry still appears only under the same market condition, and that each bottom entry still opens the same target as before.